Bookmark persistence in HomeActivity depends on a JSON class and type-token base whose names, `com.a.a.j` and `com.a.a.c.a`, say nothing about what they are. Their methods `a` and `b` are just as unclear. That makes the load and save paths hard to read and maintain. Bookmarks should be saved to and restored from the "wolverine" preferences exactly as they are today, through the standard, readable Gson API.

Today, loading reads the "bookmarks" string from the "wolverine" SharedPreferences. If it is non-null, it builds a `com.a.a.j`, gets a Type from `new BookmarksTypeToken(this).b()`, and deserializes through `json.a(temp, type)`. A null result is skipped. Otherwise `bookmarks` is cleared and refilled. Saving serializes through `json.a(bookmarks)` and stores the result together with `bookmark_alive`. I want the named Gson library in its place: `Gson.fromJson`, `Gson.toJson`, and a type token obtained through `getType()`. The helper classes are unclear, and keeping them would leave two JSON paths to think about. The string format has to stay the same, so bookmarks that users already saved still load. That probably holds if the unclear class is Gson-compatible, but I still need to confirm it.

`BookmarksTypeToken` must extend `TypeToken<Map<Integer, String>>`. Its doc comment should refer to `getType()` instead of `b()`. The build file probably needs a Gson dependency, and I should check whether other callers still use the old classes. A test should round-trip a `HashMap<Integer, String>` through save and load and confirm the integer keys survive. It should also check that an absent preference leaves `bookmarks` untouched.